In the Robolectric test host for ViscuitService, the wake-word readiness event can be missed. The service may report "wakeup:RUNNING" while it is still being created, and at that point no listener is attached, so startAndWaitForReady stalls and the ARO flow tests fail. I want that early readiness event to be caught. I also want an opt-in way to see the service's Android logs when debugging a test run.

Right now start() builds the service and runs create().startCommand(0, 1) in a single chain. Only after that does it call service.setViscuitEventListener(listener). Any event fired during onCreate, such as wake-word readiness, goes out before the listener exists, so it never lands in events. The waitFor in startAndWaitForReady then waits for "wakeup:RUNNING" that never arrives. That waitFor condition also carries an odd "|| service.let { false }" clause, which always evaluates false and adds nothing.

The fix is to split the controller steps. I build the service first and keep the ServiceController in mController. Then I attach the listener to the service instance, which probably comes from mController. Only after that do I call create().startCommand. I'll leave a comment saying why the order matters, and I'll drop the dead clause from the wait condition.

For diagnosis, the init block will route ShadowLog.stream to System.out, but only when the viscuit.log system property is set. Default runs stay quiet.

The new ARO flow test should pin this behaviour down. Its event list is expected to begin exactly with "wakeup:RUNNING", then "wakeup:DETECTED", then "started". That only holds if the first event is captured.